Inside paragraph content, an m:eqArr (a stack of equations) is currently mapped to a chart-element placeholder type and not to a math type. Its properties and per-equation arguments are therefore never modelled as math content. The element should load, be created and be written back as a proper equation array, so math paragraphs with stacked equations round-trip correctly.

ParagraphContentParser has three switch paths for m:eqArr (index 34): creation by name, reading from an XmlReader, and writing. All three currently use IChartElement, wrapped in a ColorChoice named "m:eqArr". That type has nothing to do with math. Its neighbours are already proper math types, such as Delimiter for m:d and Fraction2 for m:f. I'll use the new EqArray class, which follows the MathListElement pattern: an optional m:eqArrPr properties child read as EqArrayProperties, then one m:e argument per equation, read as MathArgData.

The three places have to change together. Otherwise the cast in the write path fails on an object created by another path. The ColorChoice wrapper and the "m:" prefix stay as they are, and only the inner value type changes. Other files make similar swaps, for example RubyContentElement moving to MathElement. Any other users of IChartElement for eqArr probably need a check too.

A test should load an m:eqArr with an m:eqArrPr and several m:e children, and then write it back. The output should keep the properties and every equation in order. It should also cover an eqArr that has no properties element, where getProperties returns null.